The download UI code refers to its Compose lambda types by unclear names: M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Nothing in a signature such as ComposeSectionContent's constructors or DownloadComposables.PlaylistCard tells a reader what kind of callback is expected. The project is moving these types to descriptive names in a functions package, numbered by arity: ComposeFunction0 through ComposeFunction3. Every class in the download UI should use those names consistently, so the code reads clearly and no mix of old and new references is left.

ComposeSectionContent implements M2.e_2 and stores its inputs as untyped Objects, $section and $defs. Its i method dispatches on kind. Kind 0 casts $section to M2.a_2 and $defs to M2.c_2 before calling DownloadComposables.ThemeScreen. The default branch casts $defs to SelectionState and $section to M2.a_2 for PlaylistCard. The constructors take M2.a_2 and M2.c_2 parameters for the same slots. Because the field types are Object, the casts in i are the only thing tying each kind to its types. The ScreenWrapper comment makes the same point: each constructor's parameter types have to match the casts that its kind performs.

The change is a straight type rename. M2.e_2 becomes functions.ComposeFunction2, M2.a_2 becomes ComposeFunction0, and M2.c_2 becomes ComposeFunction1. The same mapping already applies in DownloadComposables, ScreenWrapper and SheetContent, where M2.f_2 becomes ComposeFunction3. I keep the kind tags, the field layout and the runtime.ComposeKt.W flag handling exactly as they are. That includes the kind 1 quirk where $state holds the change flags. I don't want to restructure the class into typed subclasses in the same step.

A partial rename would still compile against the old types if they remain, but a cast to the wrong type would only fail at runtime. So I need to update every constructor signature and cast in this class together. I also need to confirm that the ThemeScreen and PlaylistCard signatures use the new types. The kind 1 branch probably needs a look too, in case it casts to an old type. A test that builds each kind through its constructor and invokes it with a composer would show that no ClassCastException appears. Compiling the project with the old M2 types removed should then reveal any reference I missed.